The table view renderer is internal to its module, so other modules and the host app cannot use it, for example to embed tables or reference them in layouts. Make the table view public while keeping its cell-width behaviour unchanged.

VimTableView is a HorizontalScrollView subclass declared internal, so only its own module can reference it. The request is to open it up to other code. Dropping the internal modifier does that. I also need to check what a public class now exposes. Its public and protected members, and their signature types, leak out with it. Other files probably need matching visibility changes, for example the cell view and the element types it takes. I'll go through those one at a time rather than assume.

While I'm in here, the cell builder calls setMaxWidthRatio(cell.colSpan ?: 1) on TableCellView. That reads as though maxWidthRatio is, or is becoming, a Kotlin property, so idiomatic assignment is the natural form. I'll confirm in TableCellView that a settable property exists with an Int type. The fallback of 1 when colSpan is null stays as it is. A test should check that a cell with no colSpan still gets ratio 1, and that an explicit colSpan carries through.